The edit-menu tab listener in PDFActivity and its two helpers for the save-confirmation flow are declared as inner classes. Each already receives its outer object explicitly through a field, so they do not need the implicit reference to the enclosing activity. That hidden reference is wasteful and can keep the activity alive longer than intended. Make the three classes independent of an enclosing instance while keeping their behaviour the same.

PDFActivity$36 holds a public final PDFActivity activity passed through its constructor. PDFActivity$36$1 keeps its parent listener in this$1 along with val$index, and PDFActivity$36$1$1 keeps its dialog listener in owner. Because they are non-static, each instance also carries a hidden reference to the enclosing PDFActivity, even though the code is meant to go through the explicit fields. Declaring all three static removes that hidden link. It also makes the compiler reject any body that still reaches an outer member without going through these fields. That is the real check I need: such a reference probably exists somewhere inside run(), onResult() or the listener callbacks, and it has to be rewritten through activity, this$1.activity or owner.

The other option is to leave the classes non-static and drop the explicit fields. I prefer the explicit chain because the classes are already written around it. Instantiation also needs a look. Any outer.new PDFActivity$36(...) form would stop compiling, while new PDFActivity$36(this) keeps working. A test should confirm that tapping tab 0 or 1 still switches modes, and that the save dialog with pending undo entries still applies the tapped index after the user confirms.